After a video upload on the travel-shot publish page fails for the last time and the user taps publish again, the post never goes out. The second attempt should upload the video afresh and publish the post with the user's text. Today the user cannot recover without leaving the page.

The publish path resets videoRetryCount and videoProgress, but it builds a new UploadVideo only when videoUploader is null. Only cancelPublish clears that field. In the failure callback, counts 0, 1 and 2 each trigger a retry. The fourth failure in a row gives up and calls onVideoUploadFailed while leaving the spent uploader in place. So the next tap on publish finds a non-null videoUploader, skips building one, and probably never starts a real upload. I could try to restart the old uploader, but nothing here shows it can be reused. Clearing videoUploader in the final-failure branch, as cancelPublish already does, keeps one rule: any finished attempt leaves no uploader behind. The comment on the build-once check needs to name this second reset.

The test starts a video publish when the file does not exist yet. It fills the text, picks a place, agrees, and publishes. It expects the "发布失败" toast and no travel shots stored. Then it creates the file, publishes again, and checks that the single post carries "Second try" as its content.